The collect-list callback stores parsed results through a raw `ArrayList` cast. That cast throws away the element type and draws unchecked-conversion warnings. The parsed collection list should be assigned with its proper generic type, with no raw-type cast, and the loading behaviour should stay the same.

In CollectRequestCallback, the success path finishes the load-more spinner, parses `json.getString("results")` with Gson, and uses the type from `CollectListTypeToken`. The result is then cast to a raw `ArrayList` before it goes into `fragment.collectList`. Only after parsing does it deal with `clearFirst`, so a parse failure leaves the old rows in place. The raw cast is the only reason the `java.util.ArrayList` import exists. It hides the element type and gives unchecked warnings. Gson's `fromJson(String, Type)` is generic in its return, so the value can go straight into a typed field without a cast.

My plan is to drop the cast and the import, and keep the ordering and the `clearFirst` handling unchanged. For this to compile cleanly, `fragment.collectList` probably needs a parameterized declaration, and the token's `getType()` should describe that same list type. Both still need a look in the fragment and the token class. A test should check that a results array parses into the list with the right element type, and that malformed JSON still leaves the existing rows untouched.